The settings screen that a signed-in resident reaches from home does not behave like the settings flow the tests claim to cover. The in-app settings route wires its own callbacks rather than the shared settings screen. The rename row and the blocked residents list need a proper panel over the account. The invite card row opens nothing. Confirming the logout dialog probably runs the wrong action. The settings test only calls callbacks on a separately hosted copy of the screen. I want the real route to work, and the test to drive it through the running app's UI.

Today the settings test signs up, then builds a settings screen itself with `SettingsActions.settingsScreen`, passing an `openLink` dispatcher to `MainActivity`. It hosts that screen in a throwaway `ComponentActivity` with a `ReloadController` provided. Then it invokes fields of the `DebugReplayContent` directly: `onBack` to open rename, `items` for the tap counter, `theme` for sign-out. Nothing it checks goes through the route the app actually renders. Meanwhile the `SettingsRoute` branch in `CaptureContentLambda` builds its own `DebugReplayContent` with inline lambdas. So the tested screen and the shipped screen can drift, and the test would not notice.

I am making the route render `SettingsActions.settingsScreen(viewModel, state)`, so there is one source of callbacks. `openLink` goes away; the navigation handler fills both of those slots. `SettingsActions.invoke` gains the invite card, mapped to `InviteLink`, which the inline version already handled. `RenameRoute` and `Blocked` get their own branch that builds a `LoadedCaptureState` from the account. That branch shows the rename panel (`ComposeLambda`) or the blocked list (`ComposableLambdaContent`) with `back` as the close. Otherwise they would fall to the generic branch with no resident to act on.

The logout confirmation is the other problem. `ComposeDialogs.ConfirmDialog` takes `onConfirm` before `onDismiss`, but its callers (the settings logout, the update prompt's install) probably hand them in the opposite order. If so, the positive button dismisses instead of signing out. I would rather make the signature match how callers already pass the lambdas than edit each caller. That means swapping the parameters and the documentation, and updating `ButtonComposables`' sign-in prompt to pass `onDismiss, onBeginRecovery`. Any other caller still needs a look.

For the test, I start from home with `viewModel.handleEvent(SettingsRoute.INSTANCE)` inside the real `MainActivity`. I then find the activity's `AbstractComposeView` and walk its `LayoutNode` tree. I flatten each node's modifier through `CombinedModifier`. Text comes from the `TextDraw` element's `text` field, read by reflection. The click for a label is the innermost `FoundationModifiers.ClickableElement` whose subtree contains that label; I take only the first one found, and since the recursion returns children first, it is the deepest.

The hidden tap area is not a clickable. I find it through the pointer-input modifier (`cg7`, a name whose meaning is unclear) whose handler is a `TapCounter`. I build the `ActionLambda` from its `onTaps`, `lastTap` and `tapCount`, so the seven-taps rule is the screen's real one. The clock advances 200 ms per tap. Logout is the row click followed by the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, which only passes if confirm really means confirm.

Timing needs care. Compose work lands on the main looper, so `await` does one more `idleMainLooper` after its condition holds, and `click` idles after firing. Before hunting for the tap area I wait until the rename label is back on screen, because the rename panel sits on top until its route pops. The test pins down several things. Rename opens `RenameRoute` with "Ada" on screen. Each new name reaches the backend's `displayName` and the view model. Afterwards the history is back at `SettingsRoute`, not merely "not rename". Seven taps reach `DebugTools`, which I pop. After confirming, the step is `NameStep` with no session and nothing stored.